The persistent time-and-material feature class stores one field per attribute, but it is missing much of the plumbing the persistence layer expects from such a class. It cannot yet serve attribute reads that respect the caller's transaction. It also lacks batch snapshots, implicit locking, raw last-modifier and main-item lookups, simulated invalidation, new/deleted/updated state, transaction enlistment and a readable attribute dump. It needs to behave like the other generated persistent classes: transaction owners see their pending changes, other sessions see committed values, and lazy reads, locks and cache invalidation work as usual.

Today the class has its attribute fields, `_copy`, `_transaction`, the `_modified` counters, the `_determined` flags and the `lockObtain`/`releaseObtain` pair. It has no methods that combine these into transaction-aware reads, and no static block that registers it with the cache and data manager. So nothing decides whether a caller should see `_copy` or `this`. Nothing takes an implicit lock before an update, and nothing enlists the object in a transaction. Without these it cannot take part in the framework the way the sibling classes do.

The core rule for reads has three cases. If `_copy` and `_transaction` are both set and `checkTransactionIsolation(gsc)` passes, the caller owns the transaction, and any attribute whose `_modified` count is non-zero is served from `_copy`. If no transaction holds the object and it is not new, `LockUtility.onGetAtr` runs first. In every case an undetermined attribute is read through `obtain`, unless the object is new; then it has nothing stored, and the in-memory value is marked determined. I apply this rule for a single attribute and again for a whole batch. The batch form fills every slot with `this` and switches the modified slots to `_copy`. It captures `_modificationTm` before `lockObtain`, so a change made during the read does not move the returned time forward. Constraint attributes are different: they go through `determineConstraint`. If that throws, or returns and leaves the attribute undetermined, I raise a separate error for each case.

For the raw accessors of LastModifierId_ (rank 39) and MAIN_ITEM (rank 7), I check the pending value first and the stored one second. If neither is known I return null and trigger no read. The "previous" variant does force a read, but it always returns the field on `this`, so inside a transaction it gives the value from before the change. The safe variant returns null while another session is the reading session.

Simulated invalidation has to respect lock order: `_beingRead` first, then `monitor`. The sibling constant class's `invalidate` already takes them in that order, and reversing it anywhere risks deadlock. It returns early while any read is in progress. It also returns early if the stored time is greater than or equal to the incoming one, or the object is new, deleted or held by a transaction. Otherwise it advances both timestamps and clears the determined flags, and the values are re-read lazily on the next access.

For state and locking, `putInTransaction` throws `ConcurrentUpdateException` whenever a transaction is already attached, even the same one, so callers must check ownership first. A new object is registered through `create`. An existing one gets a fresh empty `_copy` and is registered through `update`. Implicit locks use a wait timeout read once in the static block, which must assign `_dataManager` before reading the backward-chaining timeout from it. If the lock fails and the data manager is configured for it, the current transaction is marked rollback-only when active. A failed unlock is wrapped as an augmented-class exception. `getModifiedAttributes` counts modified ranks, then fills an array in rank order, and returns an empty array when nothing is modified. The dump prints one "name = value" line per field between `_id() {` and `}`, and it must be extended by hand when a field is added.

Tests should pin down several cases. An owning transaction sees its modified value while another session sees the committed one. A new object marks attributes determined without reading. Invalidation is ignored for an equal or older time and during a read. A second enlistment throws. The raw accessors return null when nothing is known. The modified-attribute array keeps rank order. The dump has its header and closing brace.